The audio cache service misbehaves in several ways. Requests sent with the app's own package prefix for actions and extras are ignored. A download that is refused before it starts still leaves the download notification on screen. Error broadcasts put the error text where the file's address belongs. Switching to a new cache file with merge set throws away the current entries. Started on its own, the service also leaves the network helper and audio directory unset. Each request should behave as documented, so screens and tests can rely on the service's intents and broadcasts.

`onStartCommand` compares every incoming action, and reads every extra, under the "com.example.aghany_husa" prefix. The callers probably build these intents under the app's real package prefix, "com.soltevo.aghany_husa", so START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE never match. Their extras (FILENAME, ONLY_IF_CHANGED, FROM_URI, OVERWRITE, AUTOPLAY, AUTOPLAY_INTENT) are never found either. I will switch the accepted action and extra names to the soltevo prefix. The broadcasts the service sends, and the extras it puts on the downloader intent, keep the example prefix, because FileDownloader and the listeners still use that prefix. Whether any other caller still sends example-prefixed actions needs a look before I rely on this.

In `download`, the notification is built, `activeDownloads` goes up and `startForeground` is called before the `cacheMap == null` check and the other checks that can return early. The comment says each counted download is balanced by a decrement on DOWNLOADED, CANCELLED or ERROR. A request that returns early never reaches the downloader, so none of those broadcasts arrives, the count never gets back to zero, and the foreground notification stays up. The simplest fix is to move the counting and `startForeground` to just before `startService(downloader)`. Only a request that really hands work to FileDownloader is then counted, and the early "already cached, return true" path above still counts nothing. Decrementing on each early return would also work, but it is easy to miss a path when someone adds one later.

The error broadcast sent from the download-finished handling puts `errorMessage` in the FILE extra. Receivers that read FILE to find which track failed get the text of the error instead. FileDownloader's contract names ERROR_MESSAGE as the carrier for the message. So the message moves to ERROR_MESSAGE, and FILE gets `fromUrl`, in line with the other broadcasts that identify a track.

`switchCache` with no map registered under the filename always creates a fresh empty `AudioCacheMap`, even when `merge` is set. The current map's entries are dropped, which contradicts the promise to merge them. When merging, I will reuse the current `cacheMap` as the map that gets registered and loaded into, and create a new one only when not merging or when there is no current map. The loaded entries then arrive via LOADED on top of what is already there. The doc comment needs rewording to say which map becomes current. I still need to confirm that the merge on load keeps the existing entries rather than replacing them wholesale.

`onCreate` never sets `NetworkUtil.context` or `AudioCacheMap.directory`. When the service is the first thing to run in the process, for example in tests that start it the way the system would, those statics stay unset. Setting them there, from the application context and an "audio" folder under `getFilesDir()`, makes the service usable on its own. Any other place that sets them should probably agree on the same directory.

Tests should cover these points:
- soltevo-prefixed DOWNLOAD, DELETE, SAVE_CACHE and LOAD_CACHE intents take effect.
- A DOWNLOAD refused because no cache map is loaded leaves no download notification and a zero count.
- A download error, such as an HTML portal page refused by the unacceptable MIME type, yields an ERROR broadcast whose FILE is the URL and whose ERROR_MESSAGE holds the text.
- Loading a new file with merge keeps entries that were already present.
- A freshly created service can download into its own files directory.